The biometric enable screen still relies on the old, opaque names from the shared base fragment, the OTP input model and its own view model: a lifecycle override called K0, plus a "confirm", a "retry" and generic "first/retry action" calls. The shared classes are being moved to descriptive names, and the sibling OTP screens are being updated with them. This screen must follow so the project keeps building. Its behaviour must not change: send, resend, code confirmation, biometric enrolment, and clearing the shared code input when the screen goes away.

Today `EnableBiometricFragment` hosts a code-entry child inside `R.id.verification_enable_biometric_code` through `BaseFragment.addChildFragment$default`. It pulls an activity-scoped `OtpInputViewModel` under `codeViewModelKey` and observes its code, pin and confirm-state streams. It routes the child's first-send and retry buttons to `performFirstAction` and `performRetryAction` on its own view model. After a successful biometric prompt it calls `confirmBiometric`. It also overrides a method named `K0`, which is unclear as a name. That override calls super and then `codeViewModel.reset()`, so a half-typed code does not carry over into a later flow.

The need comes from the shared APIs being renamed. The base fragment's binding factory is now `createBinding2`, and the child helper is now `findOrAddChildWithDefaults`. The OTP model exposes `getConfirmStateLiveData` and `setResendAction`, and the biometric view model offers `sendOtp`, `resendOtp` and `submitBiometricKey`. `DisableBiometricOTPFlowFragment` and `DeleteAccountOTPFragment` are moving to the same names. If this fragment keeps the old ones, it stops compiling against the base class and view models.

I am doing a pure rename with no restructuring. The logic already closely matches the sibling screens, so changing calls here would only add risk. For the `K0` override, I am naming it `onDestroy`, because that is what the disable-biometric screen uses for the identical reset. I considered `onDestroyView`, which the new profile-edit verification screen resets in. But moving the reset earlier would change when the shared input clears. That is a behavioural change I don't want folded into a rename. The `createBinding2` name is unclear, but it is what the base class now declares, so the override has to match it exactly or it won't override anything.

The edge cases are about lifecycle and restore. The child is added with `savedInstanceState`. The new helper's name suggests it finds an existing child before adding one, which still needs a look to confirm it doesn't duplicate the child after recreation. The observers stay bound to `getViewLifecycleOwner()`. The key comment still holds: `codeViewModelKey` must match what `CodeViewModelProvider` uses, or the two fragments get separate models. I also need to check that `onDestroy` runs after `codeViewModel` is assigned. The same was true for `K0`, so that risk is unchanged. Remaining callers of the old names elsewhere in the project still need sweeping.

A test should pin down several things. Destroying the fragment calls `reset()` on the shared input model. The resend button reaches `resendOtp` and the first-send button reaches `sendOtp`. A successful biometric prompt calls `submitBiometricKey`. Recreating the fragment from saved state leaves exactly one code child in the container.